The members injector for the e-invoice detail activity still refers to Dagger types and helpers under unclear single-letter names in its imports, field types, constructor, factory and injection calls. The same is true of the injectors for the other activities. The code is hard to read, and it does not line up with the Dagger Android library's public API. We want the injector to use the library's real dispatching-injector type and the base activity's named injection helpers. Behaviour must not change: the fragment injectors are set first, and the presenter is set before onCreate.

Right now EinvoiceDetailActivity_MembersInjector keeps two providers typed as Provider<o<Fragment>> and Provider<o<android.app.Fragment>>, plus a Provider<EinvoicePresenter>. In injectMembers it throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. It then hands the two fragment-injector providers to c_2.a and c_2.b, in that order, and does not call get() on either. Finally it sets instance.einvoicePresenter from einvoicePresenterProvider.get(). The class comment says the presenter has to be set before onCreate runs, because onCreate calls attachView on it.

The trouble is only in the names. `o` and `c_2.a/b` say nothing about what they are. It is unclear whether they still resolve against the Dagger Android artifact the project builds with. I plan to refer to DispatchingAndroidInjector for the generic type, and to DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector for the two base-class injections. I am choosing to delegate to the base activity's own members-injector helpers rather than set those fields by hand. The fields belong to the library's base class, so the library should stay in charge of how they are filled. I will keep passing the providers themselves, without calling get(), so the call shape stays the same. The presenter assignment, the null check and the support-then-framework order all stay as they are.

This cannot be a one-file fix. The other activity injectors I know of use the same imports and calls: NoviceGuideActivity, ActivityPayFinished, WebActivity and ActivitySystemSetting. More are probably affected, and they all need the same renaming in their fields, constructors, static create factories and injectMembers. Any component code that calls these create methods with the old provider types also still needs a look, because the parameter types change. I also need to confirm that the helper signatures in the Dagger version we use really take a Provider in these positions.

A test should check that the project compiles against the public Dagger Android API. It should then inject a test activity with stub providers and verify four things:
- A null instance still throws a NullPointerException with the same message.
- Both fragment injectors reach the base activity, support first and then framework.
- einvoicePresenter is non-null after injection, so that attachView in onCreate works.
- The presenter provider is asked once per injection.